The task dispatcher that runs our posted work is written against the wrong types. Its activity-recreate path, side-sheet settle step, clear-text step and dropdown step all cast their targets to app-local helper classes. The objects actually posted are the AndroidX and Material library's own recreation helper, settling tracker and end-icon delegates. The side-sheet step also checks whether a drag is in progress when it should check whether a settle is still running, so a sheet can stop short of its target state. The dispatcher should speak the library's types and settle sheets correctly, along with the click listener that shares these targets.

Right now the KindTask dispatcher switches on a kind and casts its target to a type it expects. For the recreate path it reads the reflected handles (relaunchMethod, stopMethodCompat, stopMethod, tokenField, mainThreadField, mainHandler) from HookHelper and registers an ActivityCallback. Kind 15 treats the target as a SheetController and pulls a DragHelper off the side sheet. Kind 16 uses a NoteEditor, and the default branch, which kind 14 also reaches, uses an AudioPlayer. The fields these branches touch are pending, sheet, targetState, anchor and popupShowing, plus settle, updateDropdown and setActive. Those match what the library's recreation helper, the side sheet's settling tracker and the text-field end-icon delegates carry. The app-local names only obscure that, and a cast to the wrong class fails at runtime as soon as the real object arrives.

So I'm pointing every branch at the library types: ActivityRecreator and its LifecycleCheckCallbacks, SideSheetBehavior.StateSettlingTracker with ViewDragHelper, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. I'm not keeping thin app-side wrappers around them. A wrapper would need its own forwarding for every field the dispatcher reads, and it would keep two names for one object. The recreate logic itself stays as it is. The API 26/27 check, the null-handle fallback to plain recreate(), and registering the callback before posting to the same handler so removal always runs second all keep working unchanged.

The one real behavior change is in kind 15. The current check is dragHelper.isDragging(). For a settle runnable the question is whether the helper is still animating toward its target, which is what continueSettling(true) answers. If it returns true, the tracker should keep settling to targetState. If there's no helper or the settle has finished, the state is applied directly, but only when the sheet is still in the settling state. I'm also replacing the bare 2 with SideSheetBehavior.STATE_SETTLING so the comparison says what it means. One edge to keep in mind: continueSettling advances the scroller as a side effect, so the check has to be made exactly once per run. The branch already calls it only once, in the if condition.

The default branch still catches every unlisted kind, 14 included. Its target must therefore always be a dropdown delegate, and the comment needs to say so. Its ordering stays unchanged. updateDropdown runs with popupShowing still holding the previous value, and the field is written afterwards.

Other code has to move with this. The shared ViewClickListener uses the same targets. Its clear-text branch, its dropdown toggle and its default password-toggle branch need the matching library delegates, or the two dispatchers will disagree about what a kind's target is. Whatever posts these tasks probably builds them from the library objects already, but each construction site still needs a look to confirm the kinds line up. The unused imports for the old sheet, widget and color helpers go away.

A test should pin down kind 15 in both directions. With a drag helper whose settle is still running, the tracker must keep settling, not jump to the target state. Once settling has finished and the sheet is settling, the state must end at targetState. With the sheet in any other state, nothing should change. For the recreate path I'd check that a missing handle falls back to recreate(), and that the lifecycle callback is unregistered even when the reflective call throws. The default branch should be exercised with kind 14 to confirm it reaches the dropdown update.